Some classes have moved to new packages: BasePreferenceController, ValueProvider and DefaultAppsHelper, and PathUtils elsewhere. Files that still import them from the old packages no longer resolve, so the build breaks. Every import should point at the current package so the project compiles again.

This file imports three classes from packages they no longer live in. BasePreferenceController comes from ui, ValueProvider from animation and DefaultAppsHelper from drawables. Those classes now sit in app.game.setting, app.state4 and app.border. Other files show the same move: one imports ValueProvider from scheduling, and another imports BasePreferenceController from app.ui and PathUtils from app.text. So this is one relocation spread across several files, and each importer only needs its import lines retargeted. I keep the neighbouring imports unchanged, because DrawableDefaults, IgniteMainPanelPresenter and Observer stay in drawables. The rest of the animation imports also stay, such as KeyframesBuilder and SettingObserver.

Rewriting the imports is cleaner than leaving forwarding classes in the old packages, and it keeps one definition of each class. The names app.state4 and app.border are unclear, but they are where the classes now live. Some files I have not checked probably still reference the old paths, so I need to grep the whole project for every old package. The real check is that the whole project compiles with no unresolved imports. Behaviour should not change, so the existing tests just need to keep passing.